The user profile model spells its notification property as "nofification", so its getter and setter carry the typo too. Every caller, including the settings screen and the XML parser that reads the "Notifications" element, has to repeat the misspelling. This is confusing, easy to get wrong, and looks careless. The property and its accessors should be spelled "notification" everywhere they are used. Behaviour must stay the same: the settings screen still reads and compares the notification flag exactly as it does now.

GenericObject stores the notification preference in a field named nofification and exposes it through getNofification and setNofification. SaxHandler fills it from the "Notifications" XML element. SettingsFragment reads it in three places. One is the check that decides whether anything changed before saving, where it is compared with notificationsTag. Another is a Log.e of the status. The third is the block that sets notificationsTag, sets the toggle's background, and writes the notifications_status boolean into the application_preferences shared preferences, depending on whether the value equals "0". Nothing is wrong at runtime. The misspelling only makes the API awkward to find and easy to mistype.

I'm doing a plain rename of the field, getter and setter, rather than adding correctly spelled aliases next to the old methods. Keeping both would leave two names for the same thing. All the call sites are ordinary Java calls that the compiler checks, so any I miss fails to build instead of failing quietly. I still need to look for reflective or string-based uses, and for serialization keyed on the field name. The XML element name "Notifications" stays as it is, so parsing is unaffected. A test should confirm that parsing a "Notifications" value of "0" or "1" fills getNotification. It should also confirm that the settings screen still sets notificationsTag and the notifications_status preference the same way as before.